Several small runnables and callbacks copy a field into a local variable, with a different name and sometimes a wider type, and then use only that local. This makes the code harder to read and search, since one object goes by two names. The field should be used directly in these bodies, with behaviour unchanged.

In SaveInputFontRunnable.run, the inputView field is copied into a final local, textSaveInputFontKb. The body then calls layout, getWidth/getHeight, draw and getContext only on that local. The other classes do the same thing. OpenFontSettingsClickListener copies suggestionStripView into a RelativeLayout local. RefreshSubtypesRunnable, LanguageLoadRunnable and CurrentKeyboardStateCallable copy their fields into locals under new names. LanguageEnabler.apply also recasts its parameters to raw List and ArrayList types. Each alias only duplicates a reference, so I can delete it and use the field or parameter directly. Each body needs its own check, though. If a field could be reassigned while a body runs, the alias would matter, so I want to confirm these fields are only set in constructors. In LanguageEnabler I also rename the parameters to savedLanguages and selectedLanguages and drop the raw casts, and that keeps the generic types.

In OpenFontSettingsClickListener the RelativeLayout import goes once the local is gone. I still need to check whether anything else in that file uses it. I'm not changing logic. The createBitmap call still throws for a zero width or height, and a null imageRepository still fails through getClass(). Existing behaviour tests are enough. They should show that the bitmap is the view's size, that the keyboard reload is skipped when there is no main view, and that the language branches are unchanged.